The singleton that tracks H5 loader activities is named as if it managed the process, and several of its calls are hard to read. `prepare()` says nothing about what it resets, and `removeActivity` hides the condition under which it removes. I want the registry and its operations renamed so each name says what it does, with no change in behaviour. That should make the process-exit logic easier to follow.

Right now `RpkLoaderActivityEntryH5.onCreate` registers itself with `H5ProcessManager` through `addActivity` and then calls `prepare()`. It does both before the intent check, so they run even for an invalid intent. In `onDestroy`, after base teardown, it picks `appIdentifier` as the key, or `getAppPackageName()` when that is empty, and calls `removeActivity`. From the service side, `prepare()` probably clears the "starting" mark that `H5LoaderService` sets with `onActivityStarting()` just before `startActivity`. That mark stops the delayed exit check from killing the process mid-launch, and the name `prepare` hides all of that. `removeActivity` likely drops the entry only when the stored activity is this same instance. I want the class named for what it holds and the methods named for their effect. I am renaming rather than restructuring because the logic itself is sound.

The call order, the placement before the intent check and the key fallback all stay exactly as they are. Every caller must move to the new names together: `PageLoaderActivityEntryH5`, `H5LoaderService`'s exit check and relaunch path, and any other users. The comment in `PageLoaderActivityEntryH5` that mentions `addActivity` still needs a look. Tests should pin three things. The starting mark is cleared on create even for an invalid intent. Removal under a shared key leaves a newer, different activity in place. The delayed kill happens only when nothing is starting and nothing is registered.